MainActivity has leftover noise that makes it harder to read and maintain. A local cursor variable shadows the field of the same name. The dialer-role check compares against a bare API level number. The contact-picker result handler uses a throwaway ContentResolver local, and its cursor is called "c". An import is only there to support that local. Other activities in the app carry similar leftovers. We want the code to read plainly, with descriptive names and the platform's named version constants, and with behaviour left exactly as it is.

Right now MainActivity's delete handler declares a local Cursor named blacklistCursor. It is copied from MainActivity.this.blacklistCursor and then walked by selected position. The copy adds nothing, because an anonymous inner class can read the outer field directly. It also shadows the field, so a reader has to check whether the two could ever differ. The dialer prompt branches on Build.VERSION.SDK_INT >= 29 before using RoleManager and otherwise falls back to the TelecomManager intent. The contact picker branch in onActivityResult stores getContentResolver() in a local named cf, queries Phone.CONTENT_URI by _id into a cursor named c, reads NUMBER and DISPLAY_NAME, and closes it.

None of this is a behaviour bug; it is readability debt. I'll drop the shadowing local and let the loop use the field, so it still moves the same cursor the adapter was built on. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value and also lines up with RoleManager's availability. I'll inline getContentResolver() and rename c to cursor. That leaves ContentResolver unused, so its import goes too. I considered wrapping the query in try-with-resources, but that changes control flow around the existing try block. This pass is deliberately rename-only, so the explicit close() stays where it is.

Edge cases are about staying equivalent. The null check on the query result and the moveToFirst guard must survive the rename. The close must stay inside the null check. I also need to make sure no other local named cursor exists in that scope in onActivityResult, or the new name will clash. In the delete handler, I have to confirm nothing reassigns the blacklistCursor field while the loop runs. With the local copy gone, the loop reads the field on every use. The same cleanup should go into BlacklistCallsLog and BlacklistSmsLog: Manifest.permission constants instead of permission strings, strArr renamed to projection, shadowing cursor locals dropped, and meaningful onItemClick parameter names. It should also go into TableProvider and the test helpers, where c becomes cursor and 0 becomes Context.MODE_PRIVATE.

Because the intent is zero behaviour change, the existing tests should pass untouched. Any test I add should check that picking a contact still stores the trimmed number and name. It should also check that deleting selected entries removes exactly the rows at those cursor positions. That pins down that the field the loop now reads is the same cursor the adapter was built on.